The fragments' view setup is full of redundant casts on findViewById results, such as (ImageView), (Button) and (RecyclerView). The IDE and lint flag these. The setup code should read cleanly without them, and nothing the fragments do should change.

In setViews, FragmentStarline gets its loader ImageView, first Button and two RecyclerViews with explicit casts on root.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and they draw warnings. The fix is to drop each cast. The assignments then type-check against the declared field types, so the Glide loader call and the setFocusable and setLayoutManager calls on ratesView and resultsView stay exactly as they are.

Removing casts is not the only option. I could also store the views in local variables or use view binding, but that is a bigger change. Here I only want the casts gone. The same cleanup belongs in the sibling fragments, FragmentFullSangam and FragmentTripplePatti, including their spinner adapters and one clearForm argument. Inference also needs the project's compile SDK to be recent enough, which is probably already true. There is no behaviour to test. A build plus opening each screen confirms it.